The panel helpers, including OnlineTaskPage's initTasks and refreshTasks, take the concrete GameActivity. This ties them to the activity class. They should accept the shared battle context type so the task pages can be driven from any host that provides the same screen, panel and save state.

Right now initTasks in OnlineTaskPage takes a GameActivity. It attaches activity.taskPanel's container to activity.screen.rootLayout, sizes it to -1, and wires the list. refreshTasks also takes a GameActivity and builds its red foreground badges. The methods only reach fields on the parameter, namely screen, taskPanel and probably saveData. So the concrete activity type is more than they need. The same pattern repeats across the task, sect, bag, title, cave, dragon, tower, layout and battle-stage helpers. They all move to BattleContext together, so the call sites pass one consistent type.

I keep the parameter name activity and the method bodies untouched. Only the declared type changes, so behaviour should stay identical. I still need to check that BattleContext exposes screen.rootLayout, taskPanel and whatever refreshTasks reads further down. I also need to check that every caller passes something of that type. A test should confirm that initTasks followed by refreshTasks through a BattleContext gives the same panel attachment and the same boolean result as before.